The share/import dialog in the main screen names its identifier parameter `shareTextToImport`, yet the value it passes to the QR-code, copy-link and delete actions is a server identifier, not share text. The misleading name should be fixed. The main screen should also lose its leftover unused layout-direction lookup, so the code reads clearly and keeps no dead imports.

In `MainScreen`, `importDialog` is destructured into `shareTextToImport`, `profile` and `isSubGroup` and handed to `ShareMethodDialog`. That dialog forwards the first value to `MainAction.ShareQRCode`, `MainAction.ShareToClipboard` and `onRemoveServer`, next to `profile.remarks`. This is probably the server's guid, and the name hides that. I'm renaming the parameter to `guid` in `ShareMethodDialog` and renaming the destructured binding at the call site to match. The named argument must change in the same step or the call won't compile. Behavior stays the same: same value, same actions, same `isSubGroup` guard on delete.

Inside the Scaffold content lambda, `val layoutDirection = LocalLayoutDirection.current` is read and, probably, never used. I'll drop it along with its import. The compiler will confirm nothing else depends on it. I'll still check any other callers of `ShareMethodDialog` that pass the old argument name. No new test is needed beyond the build and existing share and delete flows.